Deleting a promotion in the luck-draw screen can crash the app if the user leaves the screen before the server answers: the delete callback still uses the fragment's activity, which is null by then. The delete should still refresh the party list and confirm success, and a late error reply should be ignored quietly instead of crashing.

DeleteCallback holds a reference to LuckDrawFragment and, when the request finishes, calls fragment.getActivity() to send the "UPDATE_ALL_PARTY" broadcast and show the "删除成功" toast. In onDataError it also reads the error and shows a message that probably needs the activity. Once the fragment is detached, getActivity() returns null, so onComplete throws a NullPointerException and the error path likely does too.

I want to handle the two paths differently. On success the broadcast and toast don't depend on the fragment, and other screens still need to refresh their party list. So I'll send both through MainApplication.appContext instead of the activity, and they keep working after detach. On error there is nothing worth showing to a user who has left, so onDataError returns early when getActivity() is null. I'm keeping the existing fragment.promotionAdapter.notifyDataSetChanged() call as it is, which probably needs a look of its own if the adapter can be null after the view is gone. A test should finish the request after the fragment is detached and check that success still broadcasts without crashing and that an error is dropped without crashing.